The live-streaming mute provider no longer matches the shared mute-controller contract that the live-party provider already follows. It overrides a differently named change hook and posts to a separate live value, so observers of the shared user-change signal never hear about streaming changes. It also uploads streamer state through an entry point the rest of the streaming code no longer uses, and it keeps the AR-sticker check private even though callers outside the provider need it. Streaming changes should reach the shared signal, uploads should go through the current config entry point, and the check should be callable from outside.

Today the provider keeps a map of `LSStreamer` by public id. Whenever that map changes (`updateArSticker` and the two audio/video toggles), it calls its own `onStreamStateChanged` override, which writes 3 into `roomStateLive`; `addStreamer` writes 3 into `roomStateLive` directly. Each toggle and the AR-sticker update rebuild the local streamer, store it, notify, and then launch an upload through `LiveStreamingApi.updateStreamer`. On failure they only log and show a debug toast. They do not roll the cache back.

The live-party side now overrides `notifyStreamingUserChanged(removeAll, userPublicId, muted)` and writes 2 into `MuteController.userChangeCount`. The streaming manager now creates this provider directly as its `streamerManager`. So the base contract is `notifyStreamingUserChanged`, and the shared signal is the companion-level `userChangeCount`. I'll rename the override to that signature and have it set `userChangeCount.value = 3`. That keeps the two providers tellable apart by the value they emit. Like the party provider, this one ignores its arguments, so every internal call site passes `false, null, null`. `addStreamer` writes the same counter directly. I could keep `roomStateLive` and mirror it into the shared value, but that leaves two signals for one event, and observers would have to pick one. One write to the shared counter is simpler.

For uploads, the streaming manager already goes through `LiveStreamingConfig.companion` for recommended rooms and the v2 enable check. So every `updateStreamer` call in this provider should move there too, including the one in the function that uploads only when a local user exists. That path's behaviour stays as it is: the cache still changes when there is no local user, and upload errors are not caught there. I'm not changing error handling anywhere. The rollback question is separate.

`isArStickered` loses `private` so views or the manager can ask about a streamer's sticker state. Its semantics stay the same: a null uid, an unknown streamer or an unset field all return false. Making it public widens the API, so I should probably check that nothing else in the class depends on it staying internal.

Other things to check: any remaining observers of `roomStateLive` or callers of `onStreamStateChanged` elsewhere in streaming code must move to `userChangeCount`. Since each change writes the same value, those observers must not rely on the value changing. Setting a LiveData still dispatches, so that should be fine. A test should pin down that `addStreamer` and each toggle leave `userChangeCount` at 3, and that the toggles call the config's `updateStreamer` with the room id and the rebuilt streamer. It should also cover `isArStickered` returning false for null and for unknown ids.